When reading the app's manifest fails partway through, the MIDlet launcher shows its error toast but leaves the manifest reader open. A failed read should release that stream before reporting the failure, so repeated launch attempts do not pile up open asset handles.

Right now `requestMIDletLauncher` opens `META-INF/MANIFEST.MF` from the activity's assets and wraps it in a `BufferedReader` declared inside the `try`. It then reads it line by line to collect MIDlets and attributes. If any `IOException` occurs, the `catch` only shows a toast, and the comment says no MIDlet is launched. Because the reader is scoped to the `try`, the handler cannot reach it, so a failure after opening leaves the stream open.

I'll declare the reader as null before the `try`, assign it inside, and close it in the `catch` before the toast. I'll swallow any exception from `close()`, because the toast path must still run. The null check matters because `open` or the reader construction can throw before `reader` is assigned. In that case there is nothing to close through it, and whether the raw asset stream then stays open still needs a look. The normal path, where `reader` may also need closing, deserves a separate look too. A test should feed a manifest read that throws midway. It should check that the reader is closed, the toast still appears and no MIDlet starts.